Many local variables and parameters in `AlgorithmDemo` have names that have nothing to do with what they hold. Examples are `largestRectanglePart`, `otherStack1`, `totalInDoneHereTuelled`, `deletedList`, `invokeTextbox`, `moreNumber`, `numArray`, and `runParenthesesDemo`'s `x11`/`x12`/`splitCount1`. This makes the demos hard to read and review, because the names point to the wrong algorithm. Rename them so each one describes its value: a word, a list copy, a square, reversed digits, a sieve of primes, and so on. Behaviour, printed output and return values must stay exactly the same.

Right now `AlgorithmDemo` works, but its identifiers mislead anyone reading it. In `runSumDemo`, the first parameter `largestRectanglePart` is only an integer that gets summed and passed on to `runPalindromeDemo`. The lowercased, whitespace-stripped "listen" string is called `repeatedWord`. The list printed as "Original list" and its appended copy are `otherStack1` and `otherStack2`. Further down, the square of three times the index is `totalInDoneHereTuelled`. The list that gathers the digits of 123456789 is `deletedList`. A scaled perimeter is `invokeTextbox`. The rotated array and its target index are `moreNumber` and `randomInt`. The sieve of Eratosthenes flags are `numArray`. None of these names say what the value is, and several suggest a different data structure.

The parameters are the worst case. `runParenthesesDemo` takes `splitCount1`, `x11`, `splitCount2`, `x12`, `yCoord`. Reading the body, `x11` is the string whose digits get summed and later converted with `toLong()`. `x12` is parsed with `toDouble()` and `toInt()`. The three doubles are only appended to a builder, and the first two are truncated to `Int` for `runMiscDemo`. So I name them `digitText` and `numberText`, and use neutral `value1`, `value2`, `value3` for the doubles, which carry no meaning beyond being values. `runFactorialDemo(newId, assetId)` follows the same pattern. `newId` becomes a set size via `toInt()`, and `assetId` is handed to `PrintParsedSum.printAndParseSum`, which probably parses it as a number. So I use `amount` and `numberText`, matching the vocabulary I'm using elsewhere.

I'm only renaming. I considered restructuring the duplicated anagram block that appears in both `runSumDemo` and the later sorting function, but that would change the scope of the task. It's better as a separate step once the names make the duplication obvious. Using the same name, `firstWord`, in both places at least shows that they are parallel.

Each rename has to be checked against its scope. Both functions declare their own `firstWord`, which is fine because they are separate function bodies. I need to confirm that `digits`, `square`, `scaled`, `rotated`, `target` and `isPrime` don't clash with another local or with a property already in scope in their functions. If one did, it would silently shadow that local or property, or fail to compile. The functions I'm changing are private, so no outside caller can use named arguments. I still need to search the class for any call to `runParenthesesDemo`, `runFactorialDemo` or `runSumDemo` that uses the old parameter names as named arguments. String templates such as "Original list: $originalList" must be updated together with their variables, so the printed text stays identical.

Nothing outside this class should need to change. The sibling demo class is getting the same kind of cleanup, for example a function that computes a power but is named `factorial`. That work is independent of this file. Comments that mention a variable by name should be checked so they don't refer to an old identifier, but the comments shown here describe behaviour rather than names.

To verify, I would rely on the compiler plus a comparison of behaviour. Every printed line and every return value of the public entry points should be byte-for-byte the same as before. A test would capture standard output and the returned values of the demo chain for a fixed input, and assert that both stay the same. That pins down that the rename reordered nothing and changed no argument passed to the helper utilities, such as `IntTripleAppender.appendTriple`, `ModuloListAdder.addModuloAndDivide` or `FloatFormulaFormatter.formatFormula`.